When a USB device is unplugged and the USB screens send the user back to the home screen, the device list that appears next immediately pops the permission guide from the USB attach prompt. That is jarring, because the user has just lost the device and did not ask for anything. The USB screens need a way to hold that prompt back briefly, using the same quiet window the device list already respects. Separately, the device list fragment has fallen out of step with the renamed scan and connect members in the view models, and it has to build against them again.

Today the device list fragment uses an older set of collaborators. It imports DeviceScanModel from a scan package, Prefs from a prefs package and ConnectStateCallback from a viewmodel package. It reads viewModel.connectionState, sets connectionManager.stateCallback, calls deviceViewModel.connect, and stops scanning with scanFilter.stop(). The neighbouring classes have moved on. DeviceScanViewModel.onCleared and ConnectCallback both use scanSession as a DeviceScanModelImpl and call scanFilter.stopLeScan(), and the scan model posts to viewModel.connectingState. The fragment has to use the same names, or it stops building and its stop-scan calls miss the method the others use.

So I update the fragment's imports to DeviceScanModelImpl, app.barcode.Prefs and app.user.viewmodel.DeviceConnectHolder. The lazy setup in the observer wiring changes to check and create connectingState, and installs a DeviceConnectHolder on connection.previewViewModel. It keeps the same shape: the holder is installed only when the live data is first created, so later calls reuse both and never replace the callback. Both places that stop the scan, onDestroyView and the matched-with-permission branch, switch to stopLeScan() and still remove the model from BluetoothManager.listeners afterwards. The connect call becomes connectDevice, with the same Prefs arguments (this, 16, selectedMac).

For the unplug case, the fragment already has a suppress window. extendSuppressWindow computes an end time and moves suppressUntilMillis forward only when the new end is later. The USB attach prompt checks that window. I could make extendSuppressWindow public and let the USB screens call it, but its name describes how it works, not why a caller would use it. Instead I am adding a small public static entry point that the USB screens call as they leave for home after the device is unplugged, and it simply delegates. A static method suits this because the USB screens run before any device list fragment exists. It also relies on extendSuppressWindow and the suppress state being reachable statically, which the call requires.

There is an edge case. If a window is already open and ends later, calling the new entry point must not shorten it, and the strict greater-than comparison already guarantees that. The length of the window is whatever extendSuppressWindow already uses, and I am not changing it. The USB screens need to call the new method at the right moment, and I still have to check that each exit path on unplug reaches it.

A test should pin down three things. After the entry point is called, the USB attach prompt check treats the prompt as suppressed. A second, earlier-ending extension never pulls suppressUntilMillis back. Repeated observer setup installs the connect holder only once, on the first creation of connectingState.